The dialog-showing function in the Android side of the AIR extension is hard to read. It has a misspelled title variable, redundant casts of strings to String, a stray call whose result is thrown away, and bare 3 and 4 for the argument counts even though named constants for those counts already exist in the class. It needs tidying so it reads clearly. What it does (titles, messages, buttons, cancel behaviour, the status event) must not change.

Right now the function reads args[0] into a variable spelled "tltle" and args[1] into msg, casting each to String even though getAsString already returns a String. After setting the title and message it calls args[1].getAsString() once more and throws the result away. Button selection tests args.length == 3 for a single negative button and args.length >= 4 for positive plus negative, with more redundant casts. The class already declares DIALOG_YES_NO = 4, and probably a DIALOG_NO meant for the three-argument case. I'll compare against those constants instead of the literals, rename the title variable, drop the casts, and remove the discarded call. The status event string also casts args[0] and loses the cast too.

The one risk is the constants. I need to confirm DIALOG_NO really equals 3 before using it, or the single-button branch silently changes. Dropping the extra getAsString call has one subtle edge: if args[1] were invalid it would throw before reaching the branches. But the same call already runs earlier to fill msg, so nothing new is skipped. The use of the static Extension.context for the event stays as it is, since that is out of scope here. A test should pin down that two args give no buttons, three give one negative button, four or more give positive then negative, and the event text still starts with "AirDialog call : " followed by the title.